The support chat only has an MQTT broker to talk to inside ChatTest, which builds and starts its own Moquette broker over TLS and points ApiClient.chatBrokerUrl at it. When the app is started through the launcher, chatBrokerUrl still points at the default remote address, so the chat screen has nothing reachable to connect to. The backend replacement should bring up the chat's broker along with the HTTP backend, and the app should be pointed at both in one place. That way the launcher and every test get a working chat without each setting up its own broker.

Today ChatTest's start method does the broker setup itself. It reserves a free port with a ServerSocket, fills a Properties object with the host, an ssl_port, the broker.p12 keystore from the test resources, its password and persistence disabled, then starts a Moquette Server with a MemoryConfig and one intercept handler. It also sets ApiClient.chatBrokerUrl to an ssl address on 127.0.0.1. Its stop method stops that broker separately from the BackendServer. AppHost.startServer only sets the REST base URL, so LaunchApp runs the app with chatBrokerUrl still at its default, and the chat there cannot connect.

The cause is that the broker belongs to one test rather than to the backend replacement. The fix is to have BackendServer start and stop the broker alongside its HTTP side, and to expose it through a broker field and a brokerUrl() method. AppHost.startServer then sets ApiClient.chatBrokerUrl from server.brokerUrl(), right after setBaseUrl. LaunchApp prints the broker address next to the backend URL. The ApiClient field comment and the AppHost javadoc need updating so they say the launcher and tests both use the replacement's broker. The BackendServer side has to move the keystore and TLS configuration over, and I still need to check that the p12 resource can be reached from wherever BackendServer loads it.

I could keep the broker in ChatTest and copy the same setup into LaunchApp, but then two places would manage ports and keystores, and every future chat-related test would repeat it. Keeping it inside BackendServer gives it the same lifecycle as the backend, so the single server.stop() in ChatTest's @After should also shut the broker down. That removes the separate broker.stopServer() call and the risk of leaking a listening broker if someone forgets it.

ChatTest still needs to watch traffic. Its subscribed and published lists are filled by an AbstractInterceptHandler. Moquette can add handlers to a running Server, so I'll register the same handler through server.broker.addInterceptHandler instead of passing it in at startup. The handler is added after the broker is already running, but before the activity is built and MqttAndroidClient connects, so no subscription from the app is missed. The "support" message is sent with server.broker.internalPublish instead of through the test's own broker.

Port handling moves too. The old code picked a port by opening and closing a ServerSocket, which leaves a short window where another process could take it. Inside BackendServer I'll keep the same approach or something equivalent. Either way, brokerUrl() must report the port that is actually bound, in the ssl scheme the app's MqttAndroidClient expects, and point at the loopback host.

The existing ChatTest stays the check. The screen has to reach ChatActivity and show "Welcome to support" once "user/1" shows up among the subscriptions, and a message published internally on user/1 has to appear as "Hello from support". Passing this now proves that the broker BackendServer starts is the one the app connects to through AppHost, which is the path LaunchApp uses as well. Since ChatTest no longer sets chatBrokerUrl itself, it only passes if AppHost wires it correctly.